AuthClient cannot be used without an Android Context, as when it runs from the command line or from a unit test with a null context. Device sign-in should still find a MAC address and obtain tokens when no Context is given.

Right now the MAC lookup calls context.getApplicationContext() unconditionally to get the WifiManager, so a null context throws a NullPointerException before anything else happens. On SDK 23 and above the WifiManager is never used for the read itself, since getWifiMacAddress2() reads the network interfaces. Below 23 the address comes from wifiManager.getConnectionInfo(). If macAddress is null, the fallback polls every 500 ms for up to 10 s and switches Wi-Fi on once if it was off at the start, which also needs the WifiManager.

I will make the WifiManager null when there is no context and take the network-interface path whenever context is null, whatever the SDK level. I will run the polling fallback only when a WifiManager exists, because without one there is nothing to switch on. I would rather not stub a fake context, because the check belongs where the service is fetched. If getWifiMacAddress2() returns null with no context, macAddress stays null, and I still need to check how the callers handle that. Tests should build AuthClient with a null context under Robolectric, sign in and renew a token, run main(), reject a wrong secret, and retry after an invalid grant.